Several popup and keyboard calls in the reminder edit screens pass bare numbers such as 2 and 0, so a reader can't tell what placement or keyboard behaviour is meant without checking library sources or leaning on a comment. The calls should say their intent by name while behaving exactly as now: the type and repeat-type pickers open below and centred on the tapped row, and the keyboard hides when the remark field loses focus.

In this activity, the focus listener on the remark field calls hideSoftInputFromWindow with a literal 2. Only a comment explains that this means InputMethodManager.HIDE_NOT_ALWAYS. The click handler opens typePop and mRepeatTypePop through EasyPopup's showAtAnchorView(view, 2, 0), and nothing there says which axis each number controls. BirthdayEditActivity has the same two popup calls. Nothing is broken. The issue is readability, and the risk that someone edits a number without knowing what it does. I'll use the framework constant for the keyboard flag, which lets the comment drop its explanation of the number. For the popups I'll use the library's own YGravity.BELOW and XGravity.CENTER instead of private constants, since those are the names the API is written against.

The one real edge case is keeping the values identical. The existing comment already pins HIDE_NOT_ALWAYS to 2. For the popups, I believe the vertical argument comes first and that BELOW is 2 and CENTER is 0, but I still need to confirm this against the EasyPopup version in use before relying on it. Both activities need the new imports. A quick manual check should confirm that both pickers still appear directly below and centred on their rows, and that the keyboard still hides when focus leaves the remark field.